The main screen currently has only three bottom tabs: 相机, 发现 and 资讯. The learning screen, Fragment3, already exists but cannot be reached from it, so its content is invisible to users. Please add it as a fourth tab titled "学习". Inside that tab, the first page should open the second-style video list, the second page should open the second-style article list, and the third page's button should open the LUT camera filter screen. The host tab tests should cover this new tab the same way they cover the existing ones.

Wiring the tab in is a small change to MainActivity: one more title and one more fragment instance. Most of my effort goes into keeping HostTabsTest working. Its `tab<T>()` helper finds the fragment by filtering `supportFragmentManager.fragments` by type and calling `single()`. It then uses that fragment's position in the manager's list as the tab index. That happens to work for three tabs. With a FragmentPagerAdapter, though, the ViewPager only creates pages near the current one. A fourth tab's fragment is probably not in the manager yet when the test asks for it, so `single()` would throw. Also, the manager's list reflects the order fragments were added, not the order of the tabs.

The tab list itself is the source of truth, so I take the adapter from the host's `R.id.viewPager`. I find the first index whose `getItem` is a `T`, select that tab, idle the looper, and return `getItem(index)`. I considered selecting tabs blindly until the fragment appears, but that is roundabout. Returning `getItem` only gives the attached instance if the adapter returns the stored fragment rather than building a new one. DefaultViewPagerAdapter, which MainActivity uses, still needs a check to confirm it hands back the same instance from its list.

Fragment3 hosts its own TabLayout and ViewPager. Its layout uses the same ids as the host, `tabLayout` and `viewPager`. Because the test looks up `R.id.viewPager` on the whole activity, an id clash could return the wrong pager. So I rename Fragment3's views to `tab_layout` and `view_pager`, and Fragment3Binding changes to match. Separately, I move the existing toast assertion to the shared `latestToastText()` helper in module_host. That way the test reads toasts the same way the other tests in the module do, instead of calling ShadowToast directly.

The new test has to respect the inner pager's lazy creation too. Pages 1 and 2 should exist right after the tab opens. Page 3 probably only appears after its inner tab is selected, so the test selects inner tab 2, idles the looper, and asserts `currentItem` is 2 before looking up FragmentPage3.

The test should pin down three things. Clicking `tv_page1` starts SecondStyleVideoListActivity with "斯诺克v5" and "4". Clicking `tv_page2` starts SecondStyleArticleListActivity with "雅思3v5" and "雅思3". Clicking `btn_pz` on the third page starts LutCameraFilterActivity, and for that one the component class name is all I need to check. The existing tests for 发现 and 资讯 should keep passing through the reworked helper, which confirms the helper still finds the right tab index.